Across the authentication filter, the bundle stores and the session helper, calls to service providers such as RepositoryManager, IdentityService and AuthorizationManager wrap every `getInstance()` result in a redundant cast. Session and transaction calls pass bare numbers like 0 and 1 whose meaning is unclear. We want this code to read cleanly and state its intent, with no change in behaviour.

Right now the filter does `(RepositoryManager) RepositoryManager.Provider.getInstance()` and `((IdentityService) IdentityService.Provider.getInstance()).setContext(...)`. It does the same in the cleanup path with `clearCurrentContext()`. The providers probably already return the right type, so the cast adds noise and nothing else. I'll call the provider directly and confirm each one compiles. The cleanup also checks `session.getMode() == 0` and calls `session.close(0)`. Those literals hide what they mean, so I'll use `Session.MODE_AUTO_CLOSE` and `Session.REASON_CLOSED`. I still need to confirm that those constants equal 0, because otherwise the cleanup condition changes.

The same pattern shows up in the Global, Project, Security and Shared bundle stores and in CisSessionHelper, so I'll clean them all up together. That covers the `session.close(0)` calls, the transaction mode `1`, which becomes `TransactionContext.TXN_MODE_AUTO_COMMIT`, and the port type/subtype `(short) 1, (short) -302`, which becomes `WsPort.TYPE`/`WsPort.SUBTYPE`. Each of these needs its value checked. I'm leaving other literals, such as the right id 8 and -1973, alone for now. A test should confirm that a request still closes an auto-close session and clears the identity context afterwards, while a session in another mode stays open.